Topic detail messages now carry a "from type" value: an unsigned integer in field 18 that says where a topic comes from. Today the topic detail message has no way to expose it. The value cannot be read by callers, and it is lost when a message is serialized again. We need to read it, check whether it was sent, and keep it when the message is written back out.

The same file also fails to compile cleanly. Its Builder import and its serialization hook need fixing so the class builds alongside the other protocol messages being updated.

CSProto$TopicDetailInfo is a lite protobuf message that tracks field presence in bitField0_. The stream constructor switches on the tag. For example, tag 56 (field 7, varint) sets bit 64 and reads awardTimes_, and tag 66 sets bit 128 for the title. writeTo and getSerializedSize each check the same bits before they emit or size a field. Nothing handles tag 144, which is field 18 as a varint. The from-type value never reaches a field. Whatever the default branch does with it, no accessor exposes it. If the default branch does not keep unknown fields, writeTo probably drops it too.

The fix follows the existing pattern, with no special path. I add FROM_TYPE_FIELD_NUMBER = 18 and an int fromType_ with presence bit 131072. I add a case 144 that ORs in that bit and reads a uint32. initFields resets fromType_ to 0. hasFromType tests the bit and getFromType returns the value. writeTo emits writeUInt32(18, ...) only when the bit is set, and getSerializedSize adds computeUInt32Size(18, ...) under the same check. I could have left the value in unknown fields and pulled it out at the call site. Typed accessors match how every other field here works, and they give callers a real has/get pair.

The bit needs care. 131072 is 1<<17, which is probably the next free bit if fields 1 through 17 each own one bit in field-number order. I still need to confirm that no existing field uses it. A collision would make hasFromType report presence wrongly and would corrupt another field's write. I am placing the field-18 write right after field 7 and before field 8. Protobuf parsers accept fields in any order, so reading still works. The serialized output just no longer follows field-number order, which matters only to anything that compares bytes directly. The size calculation must test exactly the same bit as writeTo, or the memoized size will not match the bytes written. A value of 0 still counts as present when it was on the wire.

The build fixes go in at the same time. GeneratedMessageLite$Builder becomes the nested form GeneratedMessageLite.Builder. The Builder constructor goes from private to package-private, as in FeedItem and GroupInfoStruct, so a builder outside this class can reach it. writeReplace now declares ObjectStreamException to match the method it overrides. Beyond this file, the builder for this message probably needs fromType as well, with setter, clear and merge, plus its bit and copy into the built message. CSProto$TopicDetailInfoOrBuilder probably needs hasFromType and getFromType. Both still need a look, along with any equals or hashCode if they exist.

A test should parse bytes containing tag 144 with a non-zero value and check that hasFromType is true and getFromType returns that value. Without the tag, it should check false and 0. It should also re-serialize a message and parse it again to confirm the value survives. getSerializedSize should equal the length of the output from writeTo. Finally, setting fromType should leave hasAwardTimes, hasTitle and the other fields unchanged.